Nothing checks what happens when a conversion result is written to a file that cannot be created, such as one inside a folder that does not exist. Callers need a clear, fatal failure in that case, not a quiet success that leaves them believing the glossary was saved. That behaviour should be pinned down by a round-trip test so that later changes cannot drop it without notice.

The round-trip test class exercises reading and writing glossary XML and what the validator reports, but never the path where ConversionResult.serializeToFile cannot open its target. I want a test saying that such a failure comes back as a GlossaryXMLFatalException. Nothing outside this test class is meant to change, so the test pins the current contract. I still need to check that serializeToFile really turns an I/O error into that exception rather than swallowing it or letting a raw IOException through. If it does not, the test fails and the gap is in the code, not the test.

For an unwritable path I avoid read-only folders, since permissions behave differently across platforms and some users can write there anyway. Instead I ask File.createTempFile for a unique name, delete that file, and treat the name as a folder that no longer exists. A file "glossary.xml" inside it cannot be created on any platform. An empty ConversionResult is enough because the failure is about the file, not the content. The test catches only GlossaryXMLFatalException, so any other exception type fails it, and it calls fail if serialization returns normally. It needs imports for File, ConversionResult and the exception.